MenuScreen has fallen out of step with the shared screen base class and the classes around it, so it no longer builds. Its overridden methods, the manager field it uses, the prompt call it makes and the loading flag it sets all use names the rest of the project has moved away from. Sibling screens such as SelectorDialog, UpgradePanel and NameInputScreen are being brought into line at the same time. MenuScreen needs the same treatment so the project compiles again. Every menu action, click rule and idle-timer behaviour must work exactly as it does now.

MenuScreen extends Screen2 and overrides four hooks. handleEvent dispatches ids 509 to 515 after resetting the idle timer through Controller.getInstance().onMenuSelected(). onIdle is empty. render draws the background slot through SpriteCache.drawSlot. onClick calls super, ignores clicks while motion is non-null, forwards ids 1001 to 1099 to the manager, and then handles its own ids. Every one of these carries @Override, and the shared hierarchy now calls them fireEventFrom, changeState, drawSelf and applyShape. UpgradePanel, NameInputScreen and SelectorDialog use those names too, so none of MenuScreen's annotated methods overrides anything any more, and the build fails.

The field has drifted as well. MenuScreen reaches the manager through this.screenManager, but UpgradePanel and NameInputScreen assign this.sceneManager, so the inherited field is sceneManager. Two more references need updating. openPrompt, called from update when pendingShow is set and motion is null, and again from case 2003, is now close() on the base. The flag set in case 2003, ParentView.pendingFlag, now lives on LoadingScreen as visible. The name close is not an obvious fit for "open the pending prompt", and the comment about showPrompt still reads that way. I'll confirm close() really carries the old openPrompt behaviour before trusting it, and I'll keep the comment as it is.

I could add thin adapter methods under the old names, or rename the base back. Both would leave two vocabularies in the hierarchy while the sibling screens are already moving the other way. A straight rename inside MenuScreen matches the rest of the change and keeps the override checks meaningful. One name stays: the forwarding call in applyShape still goes to this.sceneManager.handleEvent(uiEvent.id, null, this.sceneManager). That is ScreenManager's own method, not a Screen2 hook, so I shouldn't rename it by reflex. I'll check that ScreenManager still declares handleEvent with that signature. The comment near case 1102 already refers to getShapes, which SelectorDialog now overrides under that name, so it needs no change.

The behaviour is easy to disturb by accident, so I want nothing but names to change. In fireEventFrom the idle reset still runs before the switch, including for unknown ids. In applyShape, cases 512, 514 and 515 deliberately skip onMenuSelected, while 509 and 510 call it after pushing. Case 514 adds a textNO button with id 2004 in fireEventFrom but id 2003 in applyShape, and case 515 differs too: it pushes a PasswordChangeScreen in one path and adds an exitLabel button with 2004 in the other. I'll keep those pairings exactly as they are. Case 513's sequence of reset, scrollIndex = 0, enter, push and clearing activeStack also stays in order.

Elsewhere, the base class, ScreenManager and any callers that still invoke the old names on MenuScreen need a look. Screens that don't appear in this set probably need the same sweep. NameInputScreen and PasswordChangeScreen still take the manager as a constructor argument, so I only change what MenuScreen passes in.

For tests, the first check is that the class compiles with all its @Override annotations resolving. After that I want each event id pinned down. 509 and 510 push SocialScreen and FriendsScreen. 512 pushes NameInputScreen with the manager. 514 and 515 add buttons with the expected label and id in each path. 2003 clears the please-wait text item's items, sets LoadingScreen.visible and sets spareCounter to 50. A click with motion set does nothing. An id in the open range 1000 to 1100 is forwarded and resets idle. update calls close only once pendingShow is set and motion is null.